Several classes stash a value in a one-use local right before using it. `System.out` is copied into a `PrintStream` variable only to be passed once to `FillerSteps.printEntry`, and fresh maps or lists go into a named local only to be returned. This adds clutter and an otherwise unneeded import. The code should read directly, with behaviour unchanged.

In PhotoPreviewActivity, the loop over the iterator from `FillerSteps.putBothAndIterate` assigns `System.out` to a `PrintStream` local on every pass and hands it straight to `printEntry`. At the end of the method, a new `HashMap` is bound to `m` and then returned. Neither local is read anywhere else. The `java.io.PrintStream` import exists only for that one declaration. I'll pass `System.out` inline, return `new HashMap()` directly, and drop the import.

The same pattern shows up in PublishTest, LogViewerCouponList, WithdrawActivity, AboutActivity and FriendActivity, and the return-a-fresh-local pattern in GrowthVoiceCall, MessageActivity and SortActivity. I'll handle those files the same way so the codebase stays consistent. Before dropping the import in each file, I need to confirm that no other use of `PrintStream` remains there. Nothing observable should change: the same stream gets the same entries, removal of "key1" still happens after the loop, and the method returns an empty map. A test should check the printed output and that the returned map is empty.